In the stay-station picker of the define-route screen, the branch that handles the filtered list casts each item to StayStationModel before reading its name and code. The other branch reads items without a cast. Please tidy this so both branches read the same way.

When a station is tapped in the stay-station dialog, the click handler has two branches. The first reads from arrListStayStationData and calls getStationName and getStationCode directly. The else branch reads from adapterStayStation.getArrListFilteredStayStation() and wraps each get(position) in an explicit cast to StayStationModel. The result is that txtSelectStation's text and selectedStationCode are set the same way in both branches, but the else branch is noisier. The cast is probably left over from when the filtered list's element type wasn't declared.

I'll drop the cast in both statements so they match the first branch. This only compiles if getArrListFilteredStayStation returns a list typed as StayStationModel. I'll check that signature in the adapter first, and if it returns a raw list I'll add the type parameter there. Behaviour doesn't change. A quick test should confirm that picking a station, both with and without a filter applied, still shows the right name and code.